Background work such as page loads, downloads and saves still runs on the platform AsyncTask, so we cannot pick which executor each kind of job uses. We want our own task class with its own executors. The idle check in the app utilities should keep working with it.

Right now isTaskIdle takes an AsyncTask<?, ?, ?> and treats a task as idle when it is null or its status is AsyncTask.Status.FINISHED. The tasks that get passed in are probably moving to the new BackgroundTask in the gallery lib package. That class mirrors the AsyncTask API: getStatus returns a Status that starts as PENDING, plus cancel, get, and the usual callbacks. Once the callers hold BackgroundTask references, they can no longer call this helper with its AsyncTask signature. So I change the parameter to BackgroundTask<?, ?, ?>, compare against the lib's Status.FINISHED, and swap the android.os.AsyncTask import for the two lib imports.

I could keep an overload for AsyncTask. But if every task moves, it would only be dead code, so I'm dropping it. That still needs a check that no caller passes a platform AsyncTask. The logic itself stays the same, including null counting as idle. A test should pin down that the helper returns true for null and for a finished task, and false for a pending task.